The tone-info dialog in the alphabet menu is built through opaque identifiers (`l`, `l.a_2`, `.a()`, `.c.b(view)`) that nobody can read or maintain. It should build, configure and show its dialog through the ordinary AppCompat AlertDialog API, with the same look and behaviour.

Today `ToneInfoClickListener` imports `b.b.a.l`, builds a dialog with `new l.a_2(alphabet).a()`, stores it through `XMenuAlphabet.setDialog`, and attaches the inflated view through `getDialog(alphabet).c.b(view)`. Before attaching the view it marks the dialog cancelable; afterwards it gives it a transparent window background and shows it. The names make it unclear what they do, and this style is spread across the project. `XMenuAlphabet` is moving its `dialog`, `introDialog` and `buyDialog` fields to `androidx.appcompat.app.AlertDialog`. This listener hands its dialog to `setDialog` and reads it back with `getDialog`, so it has to produce an `AlertDialog` or it stops compiling.

I'll build it with `new AlertDialog.Builder(alphabet).create()` and call `setView(view)` before `show()`. That keeps the current order: the dialog is replaced on each click, the view is set before it is shown, and the listeners are attached after it is shown. I could route the creation through `ResourceHelper.createDialog` as the menu code does in one place, but the other listeners call the Builder directly, so I'll stay consistent with them. A test should open the tone info and check that the custom view appears on a transparent background and that the dialog closes on back or an outside tap.